Several error and validation toasts pass a bare `1` as their display duration, including the connection-failure toast in `CommentProductCallback.onFailure`. A reader has to know Android's constant values to see that this means a long toast, and some files carry comments just to explain it. The call sites should state the duration by name, and what users see should not change.

In `onFailure`, `CommentProductCallback` shows a toast with the activity's application context, a fixed message and a duration of `1`. It then cancels `views.adapter`, all inside a try whose catch ignores the exception. The `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the literal hides that. Other callbacks had comments such as "Toast duration 1 is Toast.LENGTH_LONG" only to translate it.

I will pass `Toast.LENGTH_LONG` itself. I am not adding a shared helper or a constant, because the framework already names this value and a wrapper would add indirection for no gain. The message text, the context, the `adapter.cancel()` call and the surrounding try/catch stay as they are. The same replacement goes into the other callbacks and click listeners that use `1`, and the explanatory comments there go away. I will look through the rest of the project for any remaining `makeText(..., 1)` calls. There is no logic change to test. At most, a check that the failure toast is shown with `LENGTH_LONG` and that the loader is cancelled afterwards.